The picker screens that return a selection (choose client, choose info, bank card, GPS search) each keep a second copy of the list that the adapter already holds. Clicks then read a row from that copy. This duplicated state has to be kept in step by hand, and if the two drift apart the wrong item is returned. Each screen should keep a single source for what is shown and what a click returns.

In ChooseClientActivity the adapter gets its data through mAdapter.clear() and addAll(list) in resultCompanyInex. Right after that, the same list is copied into mDataList, and onItemClick reads the company id and name from mDataList.get(position). The two lists agree only because every update path remembers to refresh both. Any other way of changing the adapter would leave the click reading a stale or different row. The click position is a position in the adapter, so the adapter is the right thing to ask.

I'll drop mDataList and its ArrayList import and read mAdapter.getItem(position) in the click handler. I considered keeping the field and just checking it stays in step, but that leaves the same two copies and the same hazard. The same change applies to ChooseInfoActivity, MyBankcardActivity and GpsSearchActivity. In GpsSearchActivity the filtered suggestions (those with a non-null pt) become a local list that is handed to the adapter. A test should load a result and click a row, then check that the returned extras match the row at that adapter position, including after a second result replaces the first.